In the loop in GameCanvas that picks a mover's next route edge, the lookups into routeHops and routeFirstEdge carry (short) casts that add nothing and make the distance comparison harder to read. Remove that noise without changing which edge gets picked.

For each valid entry in mover.routeNodes, the loop reads the hop count from routeHops towards targetA and then targetB. It keeps the smallest value in bestDist and the matching entry from routeFirstEdge in bestEdge. Every read is wrapped in a (short) cast before it goes into distA, distB or bestEdge. After the cleanup those reads go straight into short locals with no cast. That only compiles if the element types already fit in a short, so the arrays are probably declared as short (or narrower) and the casts never changed any value. I will confirm the declarations before dropping the casts. If either array were int, the cast would be narrowing and removing it would not compile, so it could not be a cleanup.

I am only dropping the casts. I am leaving the comparisons, the targetA >= 0 and targetB >= 0 guards, the routeNodes[n] >= 0 check and the order of the A and B checks as they are. The order matters on ties: B only wins if it is strictly less than the current bestDist. A test should pin down that the same bestEdge comes back for a mover whose route nodes reach both targets, including when they are the same distance away.